The game activity holds its screen wake lock for its whole lifetime. The screen is kept awake even while the game is paused in the background, and onDestroy can fail by releasing a lock that is not held. Resuming can also crash when the current displayable is not a GameCanvas. The wake lock should follow the foreground lifecycle, and these lifecycle paths should no longer crash.

Right now onDestroy calls wakeLock.release() unconditionally. If the lock is already released, that is probably an error, because a wake lock is reference-counted by default. There is also no release in onPause, so the device stays awake while the activity sits in the background. onResume casts currentDisplayable to GameCanvas whenever interrupted is true. If something else is on screen, for example a form or list, that cast throws.

I'll tie the lock to the visible lifecycle. onPause releases it if it is held, and onResume acquires it if it is not held. The isHeld checks keep a reference-counted lock from being acquired twice or released too often. onDestroy gets the same isHeld guard. onPause and onResume also check for null, in case they run before the lock is created. onDestroy stays without a null check, which seems fine if the lock is always built in onCreate, though that needs a look. I'll add an instanceof GameCanvas test before the cast. Tests should cover a pause/resume cycle that toggles isHeld, destroy after pause, and resume with a non-canvas displayable.